Several tests build an email account without SMTP settings by hand, setting each field one by one. The copies drift apart and make the tests hard to read. There should be one shared way to create such an account, so each test states only what differs.

This test stores an account "stored by a version of the app that had no SMTP settings yet". It builds a new EmailAccount and calls setters for email, password, protocol, server, port and ssl, and sets empty SMTP host and port. Other tests repeat the same steps with different values. The shared Mail test class already has gmail() for the known-domain case, so a sibling factory belongs there. It takes address, password, protocol, server and port and blanks smtpHost and smtpPort. Each call site then becomes a single statement.

The factory does not set ssl, so this test stops calling setSsl("yes"). I need to check that listing the account does not depend on that flag. EmailOffTest's second account will now carry empty SMTP values it did not set before, and that needs a look too. AccountLimitTest can use Mail.gmail() instead of calling getSettingsForKnownDomain inline, as long as gmail() gives the same settings. The tests should still cover an account with blank SMTP fields being shown and used as before.